Tapping the Google card on the sign-in screen opens Google's account picker, but choosing an account does nothing afterwards. The user is never signed in and never reaches the home screen. Picking a Google account there should sign the user in and open home, just as sign-up does.

In SignInFragment, the cardGoogle click handler builds a GoogleSignIn client from googleConfig and launches Google's sign-in activity, probably for a result with request code 100. The fragment never overrides onActivityResult, so the returned account intent is dropped. Nothing watches the view model's signInSuccess either, so goHome is never reached from this screen. The launch already uses the fragment's startActivityForResult style, so I am adding an onActivityResult override rather than moving to the Activity Result API. That override hands the intent to viewModel.sigInWithGoogle (the name's spelling is unclear, but that is what the view model exposes). I only do this for request code 100, Activity.RESULT_OK and non-null data, so cancelling the picker is simply ignored.

I observe signInSuccess with viewLifecycleOwner inside the binding setup and call goHome only when the value is true, so null or false does nothing. The test should host SignInFragment in SignUpActivity and click cardGoogle. It should skip the first started activity and feed an RESULT_OK account result to the for-result launch. It should then wait until MainActivity is started.